The layout-manager setup across the app passes bare numbers (1, 0) for list orientation, which readers must decode from comments or memory. The orientation should be stated by name everywhere, including the coin history list, so the intent is obvious and the code is easier to maintain.

In the coin history screen, the list is set up by building a baseLinearLayoutManager, calling setOrientation(1), and attaching it to the loadMoreRecyclerView together with the footer adapter. The 1 means vertical, but nothing here says so. Other screens have the same habit, and some carry comments explaining that 1 is vertical and 0 is horizontal, which is a workaround for the missing names. I'm replacing the literal with LinearLayoutManager.VERTICAL. It is the same value, so the layout behaviour does not change.

Adding a local constant, or leaning on comments as the other screens do, would only spread yet another convention. The framework constant is the one everyone already knows. The same swap goes into the sibling screens, using HORIZONTAL where 0 was passed, and those comments become redundant. No test is needed beyond checking that the list still scrolls vertically.